Clean up getBackgroundDrawable in DeviceUtils. It copies the theme type string into a redundant local, chk, and then switches on that copy, which makes the method harder to read. The wanted result is the same behaviour with one clear variable.

Right now getBackgroundDrawable reads the background theme type from AppComponents.appDatabase.getBgThemeType() into type. It then assigns that to chk and never uses type again. The switch on chk.hashCode() and the equals checks for "sdcard", "app" and "color" all go through chk. The alias adds nothing. It only makes a reader stop and check whether the two could differ. I'll remove chk and switch and compare on type directly. I'm keeping the hash-then-equals structure and the 65535 sentinel with its comment, because this is purely a readability fix. Rewriting it as a switch on the string itself would be a wider change than I want here.

Behaviour should stay identical. The same values map to the same c codes, and fall-through on a hash collision still reaches the later cases. A null type would still throw on hashCode(), just as it did through chk. A test should confirm that each of the three known types and an unknown value still yield the same drawable as before.